The advert model's public field `siu` gives no hint of what it holds. It is actually the path to a secondary image that the ad popup decodes and shows beside the main banner. Readers of the popup code cannot tell that without tracing it back. Please give the field and its key constant descriptive names. The JSON stored and read by the cache must not change, so existing cached adverts still load.

AdvertInfo exposes `siu` as a public String. It is written to and read from the cache JSON under the key "siu". AdPopupView passes `adItem.siu` to BitmapFactory.decodeFile for its sub-image view, so the value is a file path to a secondary picture. The name says nothing about that. I'll rename the field to `subImage` and the private key constant `siuKey` to `subImageKey`. That matches the popup's own `subImage` ImageView and sits naturally next to `image`, which holds the banner.

The literal "siu" has to stay in both the serializer and the parser. Changing the JSON key would silently drop the sub-image from every advert already cached. The constant's name changes but its value stays "siu". The two call sites in AdPopupView need to move to `adItem.subImage`. Since the field is public, I still need to search the project for any other reads or writes of `siu`. A useful test is a round-trip: serialize an AdvertInfo, parse it back, and check that `subImage` survives. A second test should parse JSON that already holds a "siu" entry and confirm it fills `subImage`.